The message bar misplaces itself and loses messages. Calling showAt or a payload message while another is on screen moves the visible bar to the queued message's position straight away. A plain centred message after showAt keeps the old left offset. Also, asking for the activity's bar twice before the first layout pass gives a fresh bar the second time, so a message meant to queue shows on a separate bar. Each message should appear where it asked to, only when its turn comes. Repeated requests before layout should reuse the same bar.

Today showAt and showWithPayload both take the bar view's own FrameLayout.LayoutParams, change gravity and margins on that object, and set it back on barView at once. They do this before deciding whether to show the message or add it to pendingMessages. So a queued message moves the bar that is still showing the current text. Because the object is shared, anything a call does not overwrite carries over. showWithPayload resets topMargin and gravity but never leftMargin, so a centred message after showAt(…, 10, 20) keeps a left margin of 10. The test expects show("centred") to end with CENTER gravity and a leftMargin of 0. I still need to confirm that plain show goes through showWithPayload or otherwise gives its message a placement.

The placement belongs to the message, not to the bar. I will have each call build its own FrameLayout.LayoutParams with WRAP_CONTENT. The call keeps it on the Message in a new layoutParams field, and the method that shows a message applies it to barView while it sets the text. A fresh object per message means no margins leak from the last caller, and a queued message cannot move the visible one. Resetting every field on the shared object would also fix the leak. It would not stop the early move, though, and it is easy to break again whenever a field is added.

The second problem is in getInstance. It treats a cached bar with zero width or height as dead and replaces it. A bar that has just been created and not yet measured also has zero size. So two getInstance calls before a layout pass return two bars, and the second message shows at once on a new bar instead of queueing. I will replace the cached bar only when ViewCompat.isLaidOut says it has been through layout and still has a zero dimension. A bar that is simply not laid out yet is kept. This needs the support ViewCompat import.

Edge cases: messages rebuilt through the Parcel constructor will not carry layoutParams. That path, and anything else that shows a Message without placement, needs a look, because setting null params on the view would fail. The test should check several things. First, showAt places the bar at the given offsets after layout. Second, a message queued behind it leaves that position alone. Third, the queued centred message shows with CENTER gravity and a zero left margin. Fourth, a later showAt places the bar at its offsets again, and offsets of -1,-1 centre it. Finally, a second getInstance before layout should queue onto the same bar.